The sort popup sizes itself through a navigation-bar check whose two branches compute the same height. This makes the code misleading and pulls in a dependency it does not need. The popup should keep filling the screen below its anchor, with simpler code and an accurate comment.

In showAsDropDown of SortListPopWindow, on API 24 and up, the code gets the anchor's global visible rect. It then sets height using ImmersionBar.hasNavigationBar(viewable.getTargetActivity()). Both branches of that conditional are the same expression, heightPixels minus rect.bottom. The check has no effect on the result, and the comment wrongly suggests the navigation bar matters. I'll collapse it to the single expression, drop the ImmersionBar import, and reword the comment so it keeps the 2340/300/2040 example without the navigation-bar qualifier.

I'm choosing not to make the branches actually differ, for example by subtracting the bar height. That would change the popup's size, and the goal here is to keep behaviour as it is. The non-null assertion on the anchor's display metrics stays as it is. RegionChoosePopWindow has the same duplicated conditional, so it gets the same cleanup. A test should check that the popup height equals the screen height minus the anchor's bottom, with and without a navigation bar.